In the "my volunteer projects" list, recycled rows show stale data. A project with no recruit number shows another project's "拟招人数". Once a row has had its deadline line hidden, later projects with a deadline lose that line too. Each row should show only its own project's fields.

In HdMyVolunteerClientAdapter's getView, tvCount is set only when ta.getNum() is non-null. When a recycled view comes in for a project without a number, the old text stays. tvTime has the opposite problem. It is set to GONE when getEnddate() is empty, but nothing sets it back to visible in the non-empty branch. So once a reused row has been hidden, it stays hidden. The fix is to make each branch set the full state: clear tvCount in the null case, and set tvTime to VISIBLE whenever the text is written. Hiding tvCount would also work, but clearing the text contradicts the existing comment, so I'll update that comment.

The same one-sided GONE/INVISIBLE pattern probably appears in HdVolunteerClientAdapter and VolunteerMessageAdapter, so they should get the same visibility reset. A test should reuse one row view first for a project without num or enddate, then for one with both. It should assert that the count text belongs to that project and that the time line is visible. The substring(0, 11) assumption on enddate is unchanged.